The image-loading helper in `app.image` is called through meaningless names: `l_2.q` for webp/URL loads and `l_2.y` for drawable resources. This makes call sites in fragments, activities and adapters hard to read and search. Callers should use a clearly named loader with descriptive method names, and loading behaviour should stay the same.

In the honor fragment, the gift icon in the floating tip view loads through `l_2.q(FloatingApplication.getInstance(), bean.giftIcon, ...)`. The same opaque call appears in the live banner, the create-room preview, the main activity's cover view and the chat adapter. The adapter also uses `l_2.y` for the voice mipmaps. `GlideLoader` in the same package already exists and already has a webp loader, so the cleanest path is to point every caller at `GlideLoader.loadWebp` and `GlideLoader.loadResourceId`. That is better than keeping a wrapper class with unreadable names alongside it.

This file needs only two edits: the import and the single call site. The arguments stay identical, so the context, URL and target view don't change. Before removing `l_2`, I still need to confirm that `loadWebp` handles a null or blank `giftIcon` the way `q` did, and that its view-alive check doesn't skip loads `q` used to perform. A quick check: confirm the gift icon still renders, including animated webp, and that no references to `l_2` remain.